The forgot-password web screen reloads its page every time the activity comes back to the foreground, for example after switching apps, so whatever the user typed is lost. The page should load once and keep its state and input across resumes.

Right now onResume in ForgotPasswordWebViewActivity unconditionally replaces the user agent, sets up the locale cookie through CookieUtils.setupLocaleCookie and calls loadUrl with hostUrl plus "#mobile/forgot-password". Because every return to the foreground runs this, the page is reloaded from scratch and form input disappears. That is the cause, and the comments even say so. I could move the loading into onCreate, but a WebView restored from saved state would still get a fresh load there. Checking webView.getUrl() in onResume covers both cases: if a page is already loaded or restored, I return early and keep the page, its input and the user agent it was loaded with.

I also want webView.onResume() called before that early return. I need to confirm that onPause actually pauses the WebView so the two calls pair up. The user agent and the cookie only matter before the first load, so skipping them later is fine. A test should check that loadUrl runs once on the first resume and not on later resumes.